The icon-label slot in this content lambda declares its types wrongly. The label content is held as a ComposableBlock, and the composer reaches IconLabel without a Composer cast, so the call does not line up with what IconLabel expects. The fix is a correct type-consistent call.

In the non-skipping branch, the lambda reads iconStyle from the current AppTheme and builds a composable lambda with ResultCallback.composableLambda(1327513942, new SlotContentLambda(...)). It then calls RegistrationComposables.IconLabel(key, iconStyle, labelContent, $composer, 384). The local is declared as ComposableBlock, and $composer is passed as-is. That probably does not match what composableLambda returns or what IconLabel declares. I'll declare labelContent as ComposableLambdaImpl and cast $composer to Composer at the call. This matches how sibling files are being retyped (IconTextButton's icon becoming Function2, Easings.linear held as Object).

I'm leaving the theme lookup, the lambda key 1327513942, the SlotContentLambda arguments and the 384 changed-flags value alone, so behaviour stays the same. I need to check that composableLambda really returns ComposableLambdaImpl and that IconLabel's third and fourth parameters accept it and Composer. A test should build this slot and check that IconLabel renders the themed icon and the label content as before.